The horse-cart puzzle screen has three bugs. First, a dragged car part that is dropped without snapping into place keeps its enlarged drag scale. Second, the balloon reward starts with a burst of balloons, one per frame, because the spawn timer has been running the whole time the puzzle was being solved. Third, leaving the screen disposes shared resources and even the game object itself, which breaks the rest of the app. All three should behave correctly.

In the drop handler, the `scaleTo(1f, 1f)` action is queued only inside the `overForce` branch, so a part released elsewhere stays scaled up. I'll queue the scale reset for every drop and keep the `moveTo` inside the branch. In the update loop, `spawnTimer += dt` runs every frame, even while `flaglist.size()` is below `carNameList.length`. By the time the puzzle is done the timer holds a large backlog. Since each frame subtracts only one `spawnInterval`, balloons then spawn once per frame until the backlog is used up. Resetting the timer when the puzzle completes would also work. Moving the increment inside the same completion-and-cap guard is simpler, and it also stops the timer from growing once `baloonlist.size` reaches 41. The subtract-and-keep-remainder logic stays as it is.

For `dispose`, the screen currently calls `dispose` on the atlas, all four sounds and `carr` itself. Disposing the game from a screen is plainly wrong. The atlas and the voice clip probably come from the shared asset manager, so the right move is to unload "39slide/hosecart.atlas" and "sounds/hosecartvoice.ogg" through `carr.getAssetManager()`. That way reference counting is respected. I'm assuming `drop`, `ovazii` and `click` are shared assets that other screens still use, and that still needs checking against how they're loaded. A test should pin down three things: a non-snapping drop returns the part to scale 1, no balloon spawns sooner than one interval after completion, and the game stays usable after this screen is disposed.